The payment job tests only check a recharge through OpenPay. Nothing verifies that recharging through the Conekta-backed vendor ("Norvaria") or through Stripe stores the right amount, vendor and card reference. The card-token handling differs per provider, so a slip in one path would go unnoticed. I want tests that pin down what each of these two vendors actually records and sends when a user recharges 150 with the saved test card.

The existing OpenPay test logs in, recharges through `rechargeWith`, and reads the single row in the `recharges` table. It checks amount and vendor, checks that `CardToken` starts with "tok_", and checks that a request to `nspv/v3/Recharge` carried the session token. I want the same shape for the other two vendors. For each provider I will assert the property that identifies its own token.

For Conekta, a prefix check is too weak. I would rather compare against the token the Conekta SDK itself produces for the same card. I build a `Card` with the holder name, number, CVC and expiry the app should use: the refill key as CVC and the year widened to four digits, "2030". I pass it to `Token(null).create` and capture the id through `onCreateTokenListener`. That pins down both the card fields and the token flow. It relies on the SDK producing the same id for the same card within the test, which probably holds for the fake, but I should confirm it. I compare amount, vendor and token in a single list so a failure shows all three. For Stripe, the stored reference should be a payment method, so it starts with "pm_". The recharge request should also carry the full `CreditCardNumber`. I need the `Card` and `Token` imports; no other code has to change.